Several files import types under misleading aliases. For example, PositionIntent is imported as PositionViewModel or Position, and DatabaseObservable as ScheduleDatabaseSource. Readers then see names that hide which class is really in use. These imports should refer to each type by its real name, with behaviour unchanged.

This day-selector class imports app.schedule2.PositionIntent as PositionViewModel. So itemSelectedObservable is typed Observable<PositionViewModel.Day>, and publishSelectDay checks `update.position is PositionViewModel.Day`. That reads as if a view model were involved, when the check is against a PositionIntent subtype. DaySelectorAdapter imports under the same alias, and SchedulePagerAdapter aliases it as Position. A reader can't tell that these are all one type. I drop the alias and write PositionIntent.Day everywhere. The type is identical, so the observable's contract and the filtering stay the same: updates whose position isn't a Day still never reach selectDayPublishSubject.

I could keep a shorter alias, but it just adds one more name to map back to PositionIntent. The same cleanup belongs in the other files: the reminders and interests components and the survey view holder. The compiler is the real check here, since a missed alias use won't build. Existing tests for day selection should pass unchanged. One worth keeping pins down that non-Day intents are dropped.